The attachment filters on Item (filterByLanguage, excludeByLanguage, selectByLanguage) still call the video and exclusion checks through the old MediaTypes object. The media-type helpers are now extension functions on the file document and on the list of file documents, so these call sites need to use them. Filtering, exclusion and selection must behave exactly as they do today.

Right now each filter passes the files to MediaTypes. filterByLanguage keeps entries where MediaTypes.isVideoItem(it, languageProvider) holds. excludeByLanguage first asks MediaTypes.areAllExcluded for the whole list and returns an empty list when that is true, and otherwise drops the video items. selectByLanguage uses the same all-excluded check to decide between images plus files and plain images. The helpers are already extensions, isVideoItem on LocalizedDocument.FileDocument and areAllExcluded on the list, and in the same pass they move to Kotlin's startsWith and endsWith and the mimeType and name properties. So the MediaTypes import goes away and I import the two extensions from app.documentlist instead.

I keep the files?.let { ... } == true form and do not try to simplify it. Comparing with true means a null files list falls through to the else branch. That branch returns null from excludeByLanguage and images from selectByLanguage, which is behaviour I have to keep. This is only a change of call syntax, with the arguments and receivers matching one to one. Tests should cover a null files list, a list where every file is excluded, and a mixed list of videos and non-videos, and they should give the same results as before.